The statistics tests repeat, step by step, flows that other test classes also spell out: signing in from the main screen, looking a book up by ISBN and downloading it through the path server, opening the Weibo manager, and finishing the Sina sign-in through its web page. Each copy drifts on its own. The login copy here, for one, never resumes the main screen afterwards the way Android would. I want these tests to drive those flows the same way the rest of the suite does, so a fix to a flow fixes it everywhere and the tests stay short and readable.

Right now `signedInUsersDownloadIsRecordedForThemAndTheirUnit` signs in by hand. It clicks `btnMainLogin`, fills `etAccount` and `etPassword` on `WuXiShiLoginActivity`, taps `btnLogin` and waits for the login screen to finish. Then it clicks `btnMainIsbn`, types the ISBN into the latest `AlertDialog`, presses the positive button, waits for a started activity, picks up `BookDetailActivity`, taps `llDownload`, and hands the `PathRequestActivity` result back to the detail screen by hand. The offline test goes through two private helpers. `openWeiboManager` runs `WeiboService` and opens `WeiboManagerActivity`. `bindSina` finds the `WebView` in the Sina auth activity with a recursive `findWebView` and fires `onPageStarted` with the redirect URL. Then it passes the result to the manager and idles.

None of this is specific to statistics. The upload and newspaper tests carry the same login sequence. Weibo and ISBN lookup have their own test classes, which probably already drive the same steps. The copies have already diverged. The newspaper test imported `ShadowInstrumentation`, probably to resume the main screen after login. The copy here doesn't do that, so `MainActivity` never goes through the `onResume` a real device would give it when the login screen closes.

I'm adding one `AppRunner.signIn(main, account, password)` that runs the login and then calls `callActivityOnResume(main)`. The statistics, upload and newspaper tests all call it. For the ISBN and path steps, the natural home is the ISBN detail test, as `BookDetailIsbnTest.openDetail(main)` and `BookDetailIsbnTest.openPath(detail)`. For Weibo, it's `WeiboTest.openManager` and `WeiboTest.signIn(manager, authActivity, redirectUrl)`. I still need to check that those exist with these shapes, or make them public there. I'd rather borrow from the test class that owns each feature than grow `AppRunner` into a catalogue of every screen. `AppRunner` should keep only the generic steps, like sign-in, idling and reading text. Once those are in place, `openWeiboManager`, `bindSina` and `findWebView` go away, along with the imports only they used: `AlertDialog`, `DialogInterface`, `WebView`, `PathRequestActivity`, `WuXiShiLoginActivity`, `WeiboService` and `ShadowAlertDialog`.

`sinaButton` stays local. It encodes this test's assumption that Sina is the second row on a first run, and the test still taps that button itself before handing the auth activity to `WeiboTest.signIn`. That keeps the "which row" knowledge here and the "how the web page redirects" knowledge with Weibo. The redirect URL with `access_token=t&expires_in=3600&uid=1001` also stays here, because the assertions about queued events depend on that binding. I'll keep the explanatory comment about the Sina redirect next to the inline calls.

The edge case I have to watch is the resume that the new sign-in adds. If `MainActivity.onResume` starts work, such as refreshing the user or posting a statistics event, then `recorded("download")` or later checks might now see an extra event or a different order. The download test looks up the record by event name rather than by position, so it should tolerate that. The offline test doesn't sign in through the main screen, so its `queued()` count of 1 shouldn't be affected. The shared ISBN helper also has to keep waiting for the lookup before expecting `BookDetailActivity`, and has to deliver the path result back to the detail screen. Otherwise nothing reaches the statistics service.

The tests themselves should pin down the same things as before. A signed-in download is recorded with username "Li Ming" and the user's unit. An event recorded with no active network stays queued until connectivity returns, and then the endpoints receive it in order, ending with `sinaUnbind`. If the shared helpers are equivalent, these assertions pass unchanged. That is the check that the consolidation kept the behaviour.